The deck detail rename confirm, and the view models and handlers around it, refer to their mutable and read-only state flows through opaque `m3.T_2`/`m3.B_2` types. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines flow types with their normal property names.

Today the rename confirm callback (`m`) trims the incoming name and casts `viewModel.deckFlow` to `T_2<Deck?>` to read the current deck. If the deck is non-null, it launches in `viewModelScope` to write the new name. `T_2` is an unclear wrapper type. Across the module the same holders are written through calls like `.j(id)` or `.k(null, selection)`, which hide what is going on. Because `DeckDetailViewModel` now declares `deckFlow` and the count flows as `MutableStateFlow`, the callback has to cast to `MutableStateFlow<Deck?>` and import it from `kotlinx.coroutines.flow` instead of `m3`. Otherwise the cast no longer matches the field's type.

I keep the unchecked cast instead of tightening the Java field's generic type. The other call sites (`LoadDeckJob`, `LoadCountsJob`) still use the same cast pattern, so staying consistent there is simplest. The behaviour should be unchanged: a null deck still skips the update. A test should confirm that renaming a loaded deck persists the trimmed name and that the rename is a no-op when `deckFlow` holds null.